The splash screen's version label field is named `Version`, with a capital letter. That breaks Java field naming conventions and reads like a class name. It should follow the same lowercase, prefixed style as other view fields (e.g. `tvVersion`), so the code stays consistent and readable. Behaviour must not change.

In `SplashActivity`, the `TextView` bound to `R.id.tv_version` via `@BindView` is declared as `Version`. The only use of it in this class is setting the version text from `PackageInfo.versionName` using `R.string.version_tag`. The capitalised name looks like a type, which is confusing at the `Version.setText(...)` call. The sibling field `img` is lowercase. The id already suggests a `tv` prefix, so I'll rename the field to `tvVersion` and update the one call site. The view id, layout and string resource stay as they are.

Because ButterKnife assigns the field by name, the generated `SplashActivity_ViewBinding` has to agree. Both the `findRequiredViewAsType` assignment and its "field 'tvVersion'" description need the new name, and so does the null-out in `unbind`. If that class is checked in rather than regenerated, I must edit it by hand or the build fails. A quick check should confirm the splash screen still shows the version string and no binding exception is thrown on launch.